The color-scheme settings binding does not build cleanly against the standard androidx data binding library. It writes framework-internal fields directly, reads an observable's raw value field, and calls helpers with unclear names, including one from an unrelated androidx.work package. Its field-change callback is not the method the base class expects, so field changes might never reach it. The class should use only the library's supported API, with behaviour unchanged: the same labels, listeners, enabled state and scheme names. This matters so the screen keeps working through library updates.

Right now the constructor links each of the eight included switch bindings, schemeSwitch1 through schemeSwitch8, by assigning `bind.mContainingBinding = this`. executeBindings reads the settings observable through `settings.mValue`. It takes the three custom schemes with `ViewDataBinding.s(index, list)`. It sets the fixed labels on switches 1–4 and 8 through `a_2.r(mRoot, id, switch)`, and that helper comes from an androidx.work model package with an unclear name. The field-change hook is called `z(localFieldId, rootFlagId, object)`. The setters and executeBindings use plain fields named `enabled`, `viewModel` and `navigator`.

The root problem is that all of this reaches into internals. ViewDataBinding has a protected `setContainedBinding` for linking included layouts. ObservableField exposes `get()`. The library also has `getFromList(list, index)` and `getRoot()`. The abstract method it calls on a field change is `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `z` with different parameter order does not override that, so the registrations made with `updateRegistration(8, settings)` and similar calls may never route changes back here. Fixing that is the part that actually changes runtime behaviour. The rest is about compiling against the real library.

I'll swap each internal access for its public or protected counterpart instead of adding local shims. A wrapper that keeps the `a_2.r` style would only hide the same dependency. The label helper is easy to spell out: get the string from `getRoot().getResources()` and pass it to the switch's `setLabel`. This keeps the resource ids exactly as they are, 2132018067 through 2132018070 and 2132018074. `getFromList` takes its arguments in the opposite order to `s`, so I must put the list first, then the index. The scheme-to-row mapping in the comment must not change: index 0 goes to switch 5, index 1 to switch 7, index 2 to switch 6. For `onFieldChange` only the parameter order changes. The body already uses `object` and `rootFlagId` by name, so it should carry over untouched, and `@Override` will now prove it really overrides.

The fields are a separate concern. The generated base class for this layout probably declares the variables as `mEnabled`, `mViewModel` and `mNavigator`, so I need to confirm the abstract `DelhiGeneralSettingsColorSchemeBinding` uses those names and rename them here to match. That covers setEnabled, setNavigator, setViewModel, the reads at the top of executeBindings, and the three icon-click branches (source ids 6, 8 and 10) that read the navigator. The order inside each setter stays the same: assign the field first, then set the dirty bit (0x400, 0x200, 0x800) inside `synchronized`. That order is what lets a scheduled rebind see the new value. The included switch bindings also need a `setLabel` setter, which still needs a check. The sibling bindings for Delhi product settings, Sentosa password input and Singapur auto-calibration need the same treatment, and so probably do other binding classes.

Edge cases: a null settings field or null model still leaves `schemes` null. `getFromList` then probably returns null for every index, and the three scheme names stay null as the comment says. A list shorter than three entries should also give null rather than throw, but I should check what the library does there. The row listeners still attach only on the full-rebind bit 4096, and the navigator bit 0x200 still touches no row.

A test should bind the layout, change the view model's settings observable, and check that the user rows show the new scheme names. That shows `onFieldChange` is now reached. It should also check that the fixed labels on the built-in rows resolve to the expected strings. It should pass lists of zero, one and three schemes and a null model. Clicking the three user-row icons should send USER_ONE, USER_TWO and USER_THREE to the navigator that was set. Finally, a rebind requested by an included switch should go through this binding.